When a chip write throws an ArkException partway through a factory reset, the reset is still reported as successful. Later sides are skipped and the saved gains may not be restored, yet the caller sees success. The progress dialog should close, and the UI should learn that the reset failed.

Today each chip-writing routine in ChipParameterWriter wraps its per-side loop in a try that catches ArkException, prints the stack trace and returns normally. The observable in FactoryResetModel then emits a response with Code 0 and the requested side. An aborted reset therefore looks exactly like a completed one. For a one-sided reset the dialog also closes as if all went well. Swallowing the exception is the cause. I'd rather the failure travel through the existing Rx error path than invent a second status code. So I rethrow it wrapped in a RuntimeException, both here and in the matching catch in FactoryResetModel.

This only helps if onError does real work. At the moment it just unregisters from EventBus. It also has to clear isRequesting and call callback.onError2. The fragment's onFactoryResetResult must dismiss the dialog when Code is non-zero, because a failed result carries no side. Probably onError2 feeds that path, and I need to confirm it does. A test should throw ArkException on the first side. It should then check that the second side is not written, that onError2 fires, that isRequesting resets and that the dialog closes.